The token login dialog labels the WeChat login inputs as if they were a username, a password and a nickname. They are really a third-party uid, a third-party token and a sign, so anyone reading or calling the constructor can pass values in the wrong order or misunderstand what is sent to `loginWithWeChat`. The dialog's fields and constructor parameters should be named for what they carry. A few listener parameters should also get clearer names, in line with the same renaming happening across the other login dialogs. Behaviour must stay exactly the same.

Right now `TokenLoginDialog` takes `userName`, `userPassword` and `nickname` in its constructor and stores them in fields of the same names. In `show()` it passes them straight to `presenter.loginWithWeChat` along with `context12`, `api`, `userInfo` and `callback`. For a WeChat token login these names mislead: the first two are the third-party account id and token, and the last is a sign value, not a display name. The slot is right, though: "nickname" sits where the presenter expects the sign. I want to rename them to `thirdUid`, `thirdToken` and `sign`. I also want to rename the override parameters in `onCodeSent` (to `id`, `data`) and `onRegisterSuccess` (its bundle to `data`), so they match the naming used in the other dialogs.

This is a rename only. The constructor keeps the same position and type for every argument, so existing callers still compile and pass the same values. The uid and token fields keep their `""` defaults. The order of arguments to `loginWithWeChat` stays unchanged. I am not reordering the constructor to put `sign` next to the other third-party values, because that would quietly break every call site that passes plain Strings. The parameter renames in `onCodeSent` and `onRegisterSuccess` touch no behaviour, since both bodies are empty.

The same cleanup is going through `AutoLoginDialog`, `RegisterSucceedDialog` and `LoginDialog`, which are moving to `config`/`api`/`callback` naming. I should still check the places that build `TokenLoginDialog` to be sure their local variable names fit the new meaning. A test does not need much: it should confirm that the uid, token and sign given to the constructor reach `loginWithWeChat` in the same positions as before.